The deep-link handler refers to the Branch SDK and to Crashlytics through short names whose meaning is unclear, such as `c_2`, `d_2`, `f_2` and `a()`. Its `ErrorLogger` import also points at `logging.core`. Nobody can tell which Branch callback or method is being used, so the code is hard to check or maintain, and it does not line up with the library APIs used elsewhere in the app. The link handling should read against the libraries' public API while behaving exactly as it does now.

In `onStart`, `DeepLinkActivity` logs the intent, obtains the Branch instance and builds an init listener. On error, the listener sends the error text to `ErrorLogger` and to a Crashlytics log line. Otherwise, if a universal object arrived and `authHelper.isLoggedIn()` is true, it reads the custom metadata map, returning early when that is null. It then stores `token` through `secureStorageHelper` before looking for a deep-link entry. Finally, it starts the session with the listener, `intent.data` and the activity. The logic is fine. The trouble is that every library reference is an unclear short name, so neither readers nor the compiler can tie it to Branch's real API.

I want a one-for-one renaming with no change in behaviour:
- `getInstance` for the instance
- `BranchUniversalReferralInitListener` with `onInitFinished`, using `LinkProperties`, `BranchUniversalObject` and `BranchError`
- `error.message`
- `Crashlytics.log`
- `contentMetadata.customMetadata`
- `initSession`

A wrapper or typealias layer would only add a second set of names to keep in sync, so I'd rather use the SDK names directly. The application class moves the same way to `Branch.enableLogging`, `getAutoInstance` and `Fabric.with`, which keeps the two consistent. `ErrorLogger` should come from `logging.util`. I still need to confirm it actually lives there and that nothing else imports the old package.

A test should pin down four things. An error only logs and touches no storage. A logged-out user, or a null metadata map, causes nothing to happen. A metadata map carrying only `token` still stores it. `initSession` receives `intent.data` and the activity.